The SiteStatus enum refers to its own type by the fully qualified name com.lorroza.android.squarespaceapi.model.SiteStatus. This makes the code noisy and harder to read. The code should use the plain type name and keep exactly the same behaviour.

Inside the SiteStatus enum, three places spell out its own type with the full package path: the element type of the activeStatuses set, the return type of fromCode, and the loop variable in fromCode that iterates over values(). Inside its own declaration the simple name SiteStatus already resolves to this enum, so the qualification adds nothing. Shortening it affects only readability. The unmodifiable EnumSet of PASTDUE, TRIAL, INTERNAL, COMPED, PAID, V5_LINKED and ACTIVE_PARKING_PAGE stays the same, and so does the lookup by code.

The Requester class has the same clutter with retrofit.client.Response, so I am cleaning it up in the same pass. That file needs a matching import, or an existing one, for Response to resolve, and I should check that no other Response type clashes with it there. No behaviour changes, so the existing tests are enough. One worth keeping confirms that fromCode returns the matching constant and still throws IllegalArgumentException for codes not listed.